The steaming machine view and its sibling device views (the stove and other steamer views) size everything through a helper called `i_2.c(...)`. The name is unclear and says nothing about what it does. Anyone reading the drawing code for wave amplitude, circle radius, dotted lines, dot radii, or mode baselines has to look elsewhere to learn that these are density conversions. Every one of these call sites should use the library's clearly named dp-to-pixel conversion instead, so the drawing code reads plainly. The rendered output must stay exactly the same on every screen density.

Today `SteamingMachineViewPY12` gets every density-dependent size from `i_2.c(n)`. That covers field initialisers such as `mDishModeBaseline`, `mMinHeight`, `mDottedLineWidth`, `mDotCircleRadius`, `mDotRunRadius`, `mDotRunDrawCenterH`, `mDotRunPadding` and `mBitmapDrawH`. It also covers the static constants `STRETCH_FACTOR_A` and `OFFSET_Y`, and inline arithmetic in the wave drawing, the dotted-path quad curves, `onMeasure`, and the two getters that lazily compute the circle centre and radius. Judging by how the values are used (a 332 minimum height, a 64 bitmap height, 2 for line widths), `i_2.c` is almost certainly a dp-to-px conversion that returns an int. Nothing about that is visible at the call site, and the name is unclear.

The fix I want is purely a readability one. The blankj utilcode package already offers `SizeUtils.dp2px`, and the import already points at that package. So I swap the import and replace each `i_2.c(x)` with `SizeUtils.dp2px(x)` with the same argument. I could add a small local helper or a `dp()` method on the view, but that would just move the unclear indirection somewhere new. The same pattern repeats across `StoveViewBF8601BZ`, `SteamingMachineViewPM08`, `SteamingMachineViewYA05` and probably other device views, so a shared, named library call is the consistent choice. I keep every argument and every surrounding expression untouched, including the magic offsets like `- 40` and `+ 1`, so no geometry shifts.

A few details need care. The `rQuadTo` calls use a negated value, `-i_2.c(26)`, and the negation has to stay on the converted result. The loop bound `mYPositions.length * 2 - i_2.c(22)` and the matching `lineTo`/`drawRect` right edges must all use the same converted value, or the fill rectangle and the wave path stop lining up. `OFFSET_Y` is a double assigned from an int result, which is fine as long as `dp2px` returns int as I expect. The sibling files pass float literals like `2F` and `40.0f`. The PY12 view passes ints, so I should confirm the library overload accepts both and rounds the way the old helper did. Otherwise there could be one-pixel differences on fractional densities.

The static finals and field initialisers run when the class loads or the view is constructed. They depend on the utility library having its application context or display metrics available by then. That was presumably already true for the old helper, but it is worth a look that `dp2px` reads resources the same way and doesn't need explicit initialisation that the old call silently did.

Besides this file, the other device views get the identical substitution, and no reference to `i_2` should remain anywhere that still compiles against it. After the sweep I'll search the project for remaining `i_2.` usages. If the helper is then unused, it can probably be dropped, but that deserves its own check.

For verification, the meaningful assertion is equivalence. For a handful of representative dp values (2, 6, 11, 12, 22, 26, 40, 332) at several display densities, the new conversion should yield the same integers the old one did. A measured view should report the same `getCircleRadius` and circle centre before and after. A simple screenshot or measurement comparison of the PY12 view in its running, paused and offline states would catch any stray rounding difference in the wave or the dotted ring.